The job tests for the app (AppStartJobsTest, UserJobsTest, StudyCardJobsTest, TikuJobsTest, PastPaperJobsTest) each carry their own private copies of the same helpers. These helpers start the stub server on the port from R.string.server_root_url, reset singletons through reflection, log in a stored server user, open a ModelActivity screen with FILENAMEMODEL, idle the main looper, wait for a condition, and search views by text or type. The copies are starting to drift apart and make every test longer. I want a single shared set of these helpers that all job tests use. The behaviour of the tests must not change.

StudyCardJobsTest defines all of its plumbing as private members. There is login(accountId), which reads the user from server.find("users", "accountId", ...) and parses it into ExaminationUserInfo with fastjson. There is app() over RuntimeEnvironment, and open(model), which builds a ModelActivity with the FILENAMEMODEL extra. The recursive helpers findText and find walk the view tree. reset nulls a static field by reflection, idle runs the main looper for a given number of milliseconds, and waitUntil polls a Callable up to 200 times with a 50 ms idle and a 20 ms sleep. setUp also builds the server port from URI.create on the server root url string. PastPaperJobsTest and UserJobsTest have the same code, and PastPaperJobsTest also has pressDialogButton. Every copy has to be kept the same by hand.

My plan is one final class, JobTestSupport in com.pelroria.examination, with static methods that the tests bring in with static imports. The call sites then barely change. A base class is the other obvious option, but a helper of static methods suits these tests better: they already call the helpers other than login as statics, and nothing has to know about inheritance. The one state the helpers need is the server. login can't read a test's field anymore, so it takes the StubServer as a parameter, and each call becomes login(server, "A0001"). startServer() keeps the port lookup from R.string.server_root_url in one place. The shared class resolves that R, so the module setup has to allow it. I still need to check which R the class sees, because it sits in the examination package.

The shared open must take the activity class, because not every test opens a ModelActivity. PastPaperJobsTest uses ListModelActivity, for example. In StudyCardJobsTest I keep a small private open(int) that passes ModelActivity.class to JobTestSupport.open. That way the tests still read as open(R.raw.study_card). The private text(View) helper stays too, because the tests use it directly. Once findText moves, it doesn't call text anymore.

The moved helpers have to behave exactly like the old ones. That means the same 200 × (50 ms idle plus 20 ms sleep) budget in waitUntil and the same "timed out" failure. findText has to match TextViews by exact equality of their text, and find has to do the same depth-first type search. I also want openNext and pressDialogButton in the shared class so the other suites can use them. pressDialogButton keeps its wait for a showing dialog that contains the message, and it still idles 100 ms after the click.

Next, the imports get cleaned up. Application, Intent, Looper, JSON, ExaminationUserInfo, Robolectric, RuntimeEnvironment, Field, URI, Duration and Callable all go from this test once nothing uses them. AlertDialog, ShadowDialog, ShadowChoreographer and shadowOf stay, because the test bodies still use them. The other job tests get the same treatment, and I still need to look at AppStartJobsTest and TikuJobsTest for copies that differ slightly. Those could be a different wait budget or a findText with other matching, and any such difference has to be settled before I merge them.

No new test is needed. The check is that every job test still passes unchanged after the move. A real failure must still show up as "timed out" and not as a compile or reflection error. The reset calls on UserInfoManager, CommonConfig and PayManage must still clear the singletons between tests. If a suite starts leaking logged-in state from one test to the next, the shared reset is the place to look.